The date row in the health indicators screen opens the calendar through an inline click lambda. Its launch logic cannot be reached from outside the activity, so it cannot be called or tested by itself. The handler should be reachable as a static entry point on the activity's companion. The click should still open the calendar on the current date and return the pick through onActivityResult.

Today the date row, llItemHealthIndicatorsAll, gets an anonymous click lambda. The lambda builds an Intent to CalenderActivity, puts currDate into SELECT_DATE as formatted by DateUtils2.getCurDateStr, and calls startActivityForResult with requestInt. Because the logic lives only inside that lambda, nothing else, Java code included, can call it by name. I'll move the body into a companion function marked @JvmStatic. It takes the activity and the clicked View? so it matches the click-listener shape, even though the view goes unused. The listener then just delegates to it.

Keeping it on the companion, next to requestInt, keeps the request code and the launcher together. An instance method would have been enough for Kotlin callers but not for a static entry point. The body reads activity.currDate from outside the instance, so currDate probably needs to stay visible to the companion. That still needs a look, though companion code can usually reach private members of its class. The calendar behaviour stays the same. A test should click the row, or call the function directly, and check that the launched Intent targets CalenderActivity, carries the formatted current date under SELECT_DATE, and uses request code requestInt.